Fragments handle the two navigation-bar buttons through differently named overrides, such as onPrimaryAction/onSecondaryAction, onBackPressed/onCloseRequested and createNavigationConfig/buildToolbarConfig. The base fragment contract should name the left and center propagation handlers and the navigation bar style builder the same way everywhere, so each fragment, this one included, conforms to one API.

Right now this fragment overrides onPrimaryAction and onSecondaryAction. Both return a PropagationPolicy.PropagationMode. The primary action tracks a close click, falling back to TrackerView.defaultGarneMex() when there is no view model, and returns NoPropagation. The secondary action tracks a back click with the same fallback view and hides the keyboard. The bar itself comes from createNavigationConfig, which builds a MessageDialogBuilder with the moto_quote_title text. The same idea goes by different names in other fragments, so the base contract now settles on leftPropagation and centerPropagation as properties and getNavigationBarStyle as the function. This fragment has to follow that, or it no longer compiles against the base class.

My plan is to keep each body unchanged and make the handlers custom getters. The primary action maps to the left slot and the secondary to the center slot, which does not match how the other fragments pair back with left. One catch is that these getters now have side effects: tracking and hiding the keyboard run every time the property is read. I should check that the base class reads each property only once per click. A test should confirm that tapping the left button tracks a single close event and that tapping the center button tracks a single back event, and that both consume the event.